Every cloud-backed test class carries its own near-identical private helper that registers the seeded user's account and runs the splash screen to sign in. The copies have started to drift. Tests should share one sign-in path so that changing how sign-in works means editing a single place.

In ValvesAndAlertsTest, signIn() adds the ann@example.com account with AccountManager.addAccountExplicitly. It then starts SplashActivity, takes the next started intent and starts MainBaseActivity with it. MainScreenTest, ContactsAndOverviewEditTest, ThermostatTest and AccountScreensTest repeat this almost word for word. PushTest, HubTest and the sensor tests keep a void variant that stops after the splash. All of them already extend CloudTest, so I am moving one protected signIn() returning MainBaseActivity into that base class. A void-returning subclass override of the same name would not compile, so every local copy has to go.

Those void callers then also open MainBaseActivity. I need to check that none of them depends on Home not being started. Unused imports of Account, AccountManager and SplashActivity may linger in the subclasses and are probably worth tidying. PullAllServiceTest starts its own PortalServer, so I am moving it onto CloudTest's server too. Its @Before named signIn needs a new name so it does not collide with the inherited helper. The existing tests passing unchanged is what pins this down.